BundleDrawable.BundleDrawableBuilder no longer exposes a settable uri field, so SsoConfirmationFragment no longer compiles where it sets the operator logo and the subscription pack images. These screens must build again and keep showing the same bundle images.

In SsoConfirmationFragment I build a BundleDrawable in two places. Once is for the operator logo, when ssoConfirmationViews is not null. The other is for each inflated pack ImageView that gets added to packsContainer. In both places the code writes the source string straight into the builder field `builder.uri`. The builder now takes its source through `setPath`, and other call sites such as HighlightsAdapter are moving to that too. Keeping a field write here would leave this class out of line with the rest and would probably not compile. So I pass the same strings, uri and str, to `setPath` and change nothing else. The null check on ssoConfirmationViews stays as it is, and so does the inflate-then-addView order.

I am not sure how `setPath` treats a null or empty string compared with the old field, so I need to look into that. A check should confirm that the logo and each pack image still resolve to the same bundle drawable for a given path string.